The members-injector for ParameterChoiceModalFragment declares that it implements Dagger's MembersInjector. However, it only offers static field setters. It has no constructor that takes providers and no injectMembers override, so it cannot be built or used as a real injector. It should fully implement the interface so the fragment's five dependencies are filled in through the normal injector path.

Right now the class has only static setters: injectHandler, injectEventBus, injectViewModelFactory, injectStateLiveData and injectPresenter. The class comment warns that these method names do not follow the fields they set. Because it claims to implement MembersInjector but lacks injectMembers, nothing can hand it providers and ask it to populate an instance. Its sibling injectors for the settings, search, impersonate and map fragments have the same gap, and I'm giving them the same shape. That way the whole set follows the standard Dagger layout: one final javax.inject.Provider field per dependency, a constructor that stores them in order, and an injectMembers that calls each static setter with provider.get().

I'm keeping the existing setter names and pairing each provider with the setter of the same name. I'm not trying to align names with the real fields. The comment says the names are misleading, and renaming would break any callers that use the static setters directly. The type of each provider has to match its setter's parameter type exactly. For example, injectViewModelFactory takes an InstanceProvider<ThemeColors> and injectPresenter takes a ViewModelFactory2, and both need a check before I commit to them. I'm using fully qualified javax.inject.Provider so it cannot clash with other Provider imports. A test should build the injector with stub providers, call injectMembers, and assert that each fragment field receives the value from its matching provider.